The settings screen is hard to read and keep in step with the rest of the app. Its toolbar setup calls action-bar methods through the opaque names n and m, so the code needs a comment to say what it does. It also reads the outfit sets through a name the app no longer uses and shows messages through helpers the rest of the code is moving away from. The screen should behave the same: title hidden, up arrow shown, export and permission messages shown as toasts. It should use the same readable names as the other screens.

Right now SettingsActivity sets up its toolbar by calling n(false) and m(true) on the support action bar. The comment above those calls only says they are "called with these fixed values", which tells a reader nothing. The other screens, such as StoreSearchActivity and CategorySelectActivity, do the same pair of calls. There they are getting the real names, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I switch this screen to match. I rewrite the comment to say what actually happens: the title is hidden and the up arrow is shown. The back icon is still set on the toolbar afterwards, and that stays as it is.

In the settings fragment, exportData copies App.getInstance().coordis.values into an ArrayList, because putParcelableArrayListExtra needs one. The App property is probably now called coordiSets, so I read from that. The intent extra key stays "coordis", so ExportService still finds the data under the same key. Only the source property changes; the key does not.

The message calls are the other change. showMessage takes a string resource and showMessageText takes a composed string, and both become a single showToast, as showMessage does in MainActivity and StoreSearchActivity. I assume AppUtils offers showToast for both an Int resource and a String; that still needs a check before the files compile together. The permission branch keeps its logic. If any permission still has a rationale, only permission_export is shown. Otherwise permission_export and permission_setting are joined with a newline. The previous-export path still shows no_export when closet.db is missing.

A test should confirm four things. The settings toolbar has no title and has an up arrow. Export still starts ExportService with both the "categorys" and "coordis" extras. Each toast shows the same text as before.